When the sector grid on the Markets screen is switched to BSE and "View All" is tapped, the full sector view should list BSE's sectors, such as BSE BANKEX and BSE IT, and no NSE ones like NIFTY BANK. A full view that ignores the exchange the user picked is misleading.

In `SectorFragment`, setup calls `loadArguments()`, `setupRecyclerView()` and `observeMarketData()`, then `sectorViewModel.loadData()`. That last call probably loads a default segment and ignores the `exchangeSegment` and `detailSectorPerformance` values that `loadArguments` has just read. So a full view opened from the BSE grid likely shows NSE data. The view model already has `changeExchangeSegment(detailSectorPerformance, exchangeSegment)`, which takes both values. Calling it in place of `loadData()` lets the fragment load from its own arguments. That is better than adding a new loading path. Whether anything else depends on `loadData()` being called here still needs a look.

In `MarketsTest`, once the grid is on BSE, I tap "View All". I assert that "BSE", "BSE BANKEX" and "BSE IT" are present and "NIFTY BANK" is absent, then tap "Navigate up". The offline check after `server.stop()` now taps NSE and then BSE, so the grid ends on BSE. It should still show `noDataFoundSector` and hide `recyclerViewListSector`.